When a saved health record is missing some values, the health record settings screen fills those fields with the literal text "null" for systolic, diastolic, pulse and sleep. Blood glucose may also fail or show wrong text. Missing values should instead appear as empty fields the user can fill in.

The method that fills the form from healthManageDto builds each field's text by adding "" to the getter's result, or, for blood sugar, to the formatter's result. When getSystolic, getDiastolic, getPulse or getSackTime returns null, that concatenation produces the string "null", and the user sees it in the EditText. Blood sugar goes through StringUtils.formatPrice first. A null there probably fails inside the formatter or comes back as odd text, so it has to be checked before the call, not after.

I want one small private helper that takes an Object and returns "" for null and the value's text otherwise. That avoids four copies of the same ternary, and it works whatever numeric or string type the getters return. Blood glucose keeps its own inline null check because it needs formatting. The weight lines above also call getWeight().length(), which looks like it would fail on a null weight. I'm leaving that as is, but it probably deserves a look. A test should load a dto with null vitals and check that each field is empty. It should also check that non-null values still show as before, with formatted glucose.